In the message center's weekly publications screen, tapping any message in a group opens whatever screen the group's first message points to. For example, a coupon message that comes second goes to the wrong place. Each message should open the destination it declares, so users reach the content they tapped.

In MessageListAdapter, the click listener for each message row calls AppNavigator.handleNativeAction. It takes the target from group.msgs.get(index) but the actionType from group.msgs.get(0). Every row in a group therefore runs the first message's action type against its own target. That only works when every message in the group shares one type. The fix is to read actionType from the same indexed message as the target. I am not adding a per-group fallback, because each message already carries its own type. Nothing else in the listener needs to change.

I want a test in AccountJobsTest that goes on from the message center. It clicks llWeeklyPublications and takes the next activity. There it clicks a row inside llTextList and checks that the next started activity is CouponsListActivity. That row should be the second message of a weekly group, whose type differs from the first. The view is reached through getChildAt, so I need ViewGroup imported.